The integration tests still set a "catalogServer.serviceUrls" system property. Most set it to an empty string to force in-process catalog lookups, and one points it at a local lookup endpoint. That setting is going away, so the tests should stop configuring it and run against the application's ordinary default catalog lookup. They should still pass, and should still cover the JMX and lookup scenarios that relied on it.

In AgmServerTest, the SETTINGS array and its matching values array are paired by index, and each pair becomes a system property. Today "catalogServer.serviceUrls" sits sixth and is paired with "". The pairs only line up because both arrays carry that slot at the same position. To drop the setting I take the key out of SETTINGS and the "" out of values together. If I remove only one, every later property gets the wrong value: the ports would shift onto the fxg path, and so on. The loop runs to SETTINGS.length, so a values array that is too long would also go unnoticed.

The same pairing exists in BatchJobTest, ManagementTest, ImageServingTest, ImageRenderingTest and TextRequestsTest, so each needs the same paired removal. TextRequestsTest also gives up its free-port lookup URL and uses the no-argument WebApplication constructor.

ManagementTest resets ServiceUrls to "" after its failover check. It should instead read the current value first and restore that, because the default may no longer be empty. The tests should confirm that the AGM and batch ports still reach the right properties.